The home screen can crash or misbehave in three situations. If the labels have not been loaded, the screen fails before it renders. If there are fewer captions than slider images, the slider fails when it reaches a slide with no caption. The auto-advance timer also keeps firing every few seconds after the user leaves the home view, so work continues against a view that no longer exists. The home view should open cleanly in all of these cases, show an empty caption where none exists, and stop auto-advancing once it is gone.

At present the home view's setup checks `activity.labels.getABBREVIATIONS()==null` without first checking `activity.labels`. If labels are missing, this throws instead of taking the fallback path, which hides the coach overlay and shows the events layout. I'll add a null check on `activity.labels` to the same condition so the missing-labels case falls into that existing branch. Reworking `loadLabels` might also fix it, but this check is smaller and keeps the fallback behaviour that is already intended.

The auto-advance `Timer` is a local variable, scheduled with `DelayedUiTask` at 0 delay and then every 5000 ms on its own thread. Nothing ever cancels it, so it outlives the view and keeps posting slider updates. I'll move it into a field and cancel it, then set it to null, in a new `onDestroyView`. That hook suits this better than `onPause` because the view and the timer are created together. The null check covers the no-labels path, where no timer is ever created.

In the pager adapter, the image index wraps with `position % sliderImageIds.size()`. The same index is then used on `sliderTexts` with no bounds check, so a shorter caption list throws. I'll guard with `position < sliderTexts.size()` and fall back to an empty string. Tests should cover three things: the view renders with null labels, no timer task runs after `onDestroyView`, and a slide with no caption shows blank text.